Some composables read the ground theme with MaterialTheme.getGroundColors() or getGroundColors(MaterialTheme), and the same two forms for typography. Today only the groundColors and groundTypography properties exist, so those calls do not resolve and the shared UI does not build. Both call forms should work.

Right now the file exposes the ground colour scheme and typography only as @Composable extension properties on MaterialTheme. The typography getter returns LocalTypography.current, and the colours getter presumably reads its own composition local the same way. The callers use function syntax in two shapes: an extension call and a top-level call taking the theme. I could rewrite every call site to the property form, but that touches many composables. Thin @Composable wrappers that delegate to the existing properties are cheaper, and they keep a single source for each local.

The catch is the JVM. The property getter MaterialTheme.groundColors already compiles to getGroundColors(MaterialTheme). The new extension function and the top-level function would compile to that same signature. So each wrapper needs its own distinct @JvmName. The wrappers must stay @Composable because the properties read composition state. A test should check that, inside the ground theme provider, both call forms return the same instances as the properties.